The grid adapter for a category's stream items gives each row its own add and remove animations by implementing a holder interface whose name and methods are unclear: a_2, with two overloads called a and two called b. Nobody can tell from reading the code which method is the start state and which runs the animation. Rows should plug into the standard animators library's holder contract under its real, documented method names. The slide-and-fade behaviour must stay exactly as it is, so the code becomes readable and stays consistent with the favourites adapters.

Today CategoryHolder in CategoryAdapter2 implements a_2, imported from a.a.a.b.a. The one-argument a(ViewHolder) puts the row 30% of its height above its place and makes it transparent. The two-argument a runs the slide back to zero translation and full alpha over 300 ms and hands the caller's listener to the animation. The one-argument b does nothing, and the two-argument b reverses the add animation. The behaviour is fine. The problem is that the contract is unreadable, and the adapter depends on an interface whose meaning has to be guessed from the method bodies.

I'm switching to AnimateViewHolder from the recyclerview-animators holder package and renaming the four methods to match it. The one-argument a becomes preAnimateAddImpl, the two-argument a becomes animateAddImpl, the empty b becomes preAnimateRemoveImpl, and the two-argument b becomes animateRemoveImpl. I'm deliberately not rewriting the animations or pulling them into a shared helper. The favourites adapters carry their own copies of the same 30%, 300 ms animation, and right now the only goal is to move to the real names without changing anything the user sees. The class comment that names a_2 needs updating too.

The mapping is the easy place to slip. The overloads differ only in arity, so I match each one by what its body does: setting the start state versus starting an animator with the listener. I don't match by letter. Getting one wrong would compile, because the signatures line up, but rows would then jump or never finish animating. The empty pre-remove hook stays empty, and the listener must still be passed through so the item animator learns when each animation ends. These methods carry no @Override annotation. Adding it would let the compiler catch a wrong name, so it is probably worth doing.

The favourites adapters and FavCategoryAdapter's item animator and adapter wrappers are moving to the same library in step. The build also needs that dependency, and I still need to check it is declared. A test should attach the library's item animator and confirm that an added row starts at -0.3 times its height with alpha 0, ends at 0 and 1 after 300 ms, and that removal mirrors this. It should also check that the listener fires on completion.